The adapter for aftersale progress rows builds its quantity text and product image URL through wrapped StringBuilder and String.valueOf chains. These are hard to read and hide what is being displayed. Make them plain and readable, with the displayed text and loaded image exactly as before.

Today the row binding in AftersaleProgressAdapter turns item.getNum() into text by wrapping String.valueOf in a StringBuilder and calling toString. That builder adds nothing. The image URI is built by putting String.valueOf(activity.application.getExtraInfo()) into a StringBuilder, appending item.getGoodsImage(), then parsing the result. Both do simple conversion and concatenation with a lot of noise. I'll use String.valueOf alone for the count, so setText still gets a String and not an int, which it would read as a resource id. For the URI I'll use plain string concatenation.

Concatenation turns a null prefix or path into "null", which is the same as String.valueOf and append do, so the joined URL is unchanged in every case. The same cleanup belongs in the other adapters and callbacks that build image URLs and numeric labels this way. A test should check that the quantity label and the parsed image URI match the old output, including when a value is null.